Local notifications scheduled through WorkManager need WorkManager to start up properly in the app. Right now the test suite has to initialize WorkManager by hand before using it. The app should supply its own WorkManager setup so it starts on demand the first time local notifications need it, and the tests should run without that manual step.

PnApplication only calls initApi in onCreate and tells WorkManager nothing. The local-notification test therefore calls WorkManager.initialize itself, with a synchronous executor, and keeps a static workManagerReady flag so it does not initialize twice. That shows the app has no configuration of its own. When the application class implements Configuration.Provider, WorkManager.getInstance can initialize lazily the first time it is called. I will make PnApplication implement that interface and return a default Configuration.Builder().build(). Doing it lazily seems better than calling initialize eagerly in onCreate, since the app pays nothing until notifications actually schedule work.

On-demand startup probably also requires the default WorkManager initializer in the manifest to be disabled. Otherwise it still runs at startup and the provider is ignored, so I need to check the manifest. On the test side, I drop the manual initialize call, the flag and the Configuration import. The notification test should then confirm that WorkManager.getInstance(app) works and that scheduling, showing and cancelling still pass without the synchronous executor.